The play queue controller no longer matches the view model and adapter it works with. Its calls use parameter names, setters and members that those classes do not offer under those names, so the module does not build. The caruso check for the album-art background also relies on a value that is not the app's build flavor. Bring the controller in line with the current queue view model, context-menu view model and adapter APIs, and base the caruso check on the flavor the app was built with. Queue behaviour must stay the same.

The controller talks to `PlayQueueViewModel`, the context-menu view model and the queue adapter through named arguments and explicit setters. It calls `setCurrentRow(browseRow = …)` or `setCurrentRow(null)` and `clearMarkedForDelete(withClearSelection = false)`. It passes `queueRow`, `index`, `trackList` and `scrollDirection` as argument names, and it reads `markedForDeleteTracks` as a property. From the way the build breaks, those classes probably now expose `currentRow` as a settable property, a `notify` flag on `clearMarkedForDelete`, a `getMarkedForDeleteTracks()` function, and the names `browseRow`, `position`, `positions` and `scrollDirectionView`. I still need to check each signature in the project before I rely on it.

I am changing only the call sites and leaving the callees alone, because the other classes appear to have been reshaped on purpose and the controller is the part that lags behind. Adding compatibility overloads in the view model would keep two ways to set the current row, and the two could drift apart. The call sites stay named where they were named, so a later rename fails loudly instead of binding to the wrong parameter.

Moving from `setCurrentRow` to assigning `currentRow` carries a real risk in `changeTrack`. The comment there says the row must be set before `setCurrentItem` runs, because `onPageSelected` compares against the current row and cancels if the row is the same. I have to confirm that the property setter stores the value synchronously and does not post it. If it posted, the page callback could see the old row and report a user page change. The same applies where a new source clears the row: a null assignment must clear at once, before `clearMarkedForDelete()` runs.

The item-moved path needs a close look. The old argument said "do not clear the selection", and the comment says moving drops the marks but keeps the selection. The new flag is named `notify`, which reads as whether the adapter sends a change notification. I need to check in the adapter that `notify = false` still leaves the selection alone. Skipping the notification during a drag also avoids rebinding rows mid-move, so it probably fits, but the comment should stay true. For deletion, `getMarkedForDeleteTracks()` is passed as `positions`, so it must return positions and not track objects. The emptiness check before calling `removeTracks` stays as it is.

For the background, the condition compares `playerType` to "caruso". I want the flavor the app was built with, so I am reading `BuildConfig.FLAVOR` from the ui module's `BuildConfig`, which means adding its import. I still need to confirm that this module's BuildConfig defines flavors named the same way. If the library module has no flavor dimension, FLAVOR would be empty and the disc and radio branch would never run. Any other use of `playerType` in the controller needs a look, to decide whether the field is still needed.

A test should pin down a few behaviours. Moving an item while delete marks exist must clear the marks, keep the selection and report the move to the view model. `changeTrack` must set the current row to null for placeholder rows and for play info that does not support queues. For a real row, it must set the current row before the carousel moves, so `onPageSelected` treats the change as the same row. The delete button must pass the marked positions to `removeTracks` and must do nothing when none are marked. In the caruso flavor, disc and radio media types must take the source-item background instead of album art.